When I drag the lighter label on the drag-lighter screen, it moves, but it does not stay put. If I then type more text into it, or the background image finishes loading, it jumps back to where it started. The saved position should match the spot where I dropped it.

The touch handler moves the dragged view with v.layout(left, top, ...) and then computes realTop and realLeft from v.getTop() and v.getLeft() minus the image origin. That only changes the frame for the current pass. The RelativeLayout.LayoutParams still hold the old placement, which is probably a CENTER_IN_PARENT rule. So any later requestLayout puts the view back there. Typing into lightView or the image arriving triggers such a pass. I want to keep the v.layout call so the view follows the finger at once. Then I record the place in the params too: clear CENTER_IN_PARENT by setting that rule to 0, set leftMargin and topMargin to left and top, and call setLayoutParams. The margins are measured from the parent, and so are left and top. I still need to check that the parent has no padding that would shift this.

A test should drag lightView by an offset and check getLeft. Then it should change the text, idle the looper, and confirm that left and top have not changed. After that, saving should give ratios equal to left and top over currImage's width and height.